The list adapters cast the first entry of a place's categories to `Categorie` before reading its name, and carry an import used only for that cast. The category list probably already has that type, so the cast is just noise. It should go, as should other redundant casts and conversions, with no change in behaviour.

When `FavoriteProfileAdapter` binds a favorite, it sets `labelCategory` from `((Categorie) favorite.getPlace().getCategories().get(0)).getName()`. The comment there says the first category must be a `Categorie`. `PoiActivity` already calls `getName()` and `getSubcategory()` on `getCategories().get(0)` with no cast. So the list's element type is probably already `Categorie`, and the cast, its import and the comment's second clause add nothing. I will drop the cast and the import and shorten the comment to "Requires at least one category." I won't add a helper for reading the first category's name; a plain typed call is simpler. The same cleanup belongs in `PlaceAdapter` and `PlaceAutoCompleteAdapter`, along with the other redundant casts and `toString()` calls nearby.

This does not make the code more lenient. An empty category list still throws at `get(0)`, and a null list or null first entry fails as it did before. A test should bind a favorite whose place has one named category and check that `labelCategory` shows that name, the same result as before.